The card-signing screens send the wrong organisation id to the backend. Querying merchant info, applying for a card signature, re-applying, and confirming with the verify code all fill the org id with the value stored under the token key, so the login token goes out as the org id. The server then cannot match the request to the merchant, and binding or verifying a credit card fails or returns the wrong merchant. These calls should send the merchant code the app has stored for the current merchant. When no merchant code is stored, they should send an empty string as they do now.

In SignCardCertificaVM, queryUserInfo, signConfirm, applySign and applySignAgain each build orgId the same way. They read the default KvStore with decodeString(AppConfig.tokenKey()) and fall back to an empty string. That orgId then goes into ApiRequestBuilder.queryMerchantByOrg, verifyRecord or bindCreditCard next to the token. So the token is sent in both the token and org id slots, and the real merchant identity never reaches the server. The cause is a copy-paste of the wrong storage key, repeated in all four methods.

The fix is to read AppConfig.getMerchantCodeKey() in each of those four places. I'll also pass "" as the default to decodeString and keep the ?: "" fallback, so a missing value still becomes an empty org id. I'm changing only the key and leaving the request builders alone. That keeps the token parameter as it is and gives the smallest fix. A shared helper for the org id would be tidier, but it isn't needed to fix the bug. PaymentActiveVM.queryBankInfo has the same wrong key in its orgid for queryMerchantByOrg, so it gets the same change. Other view models that read tokenKey() to build an org id probably need a look too.

A test should store distinct values under the token key and the merchant-code key. It should then check that each of the four methods passes the merchant code, not the token, as the org id to ApiRequestBuilder. It should also cover the case where no merchant code is stored, and check that an empty string is sent and no error is thrown.